Several adapters and fragments set view visibility with bare integers such as 0 and 8 instead of the named View visibility constants. That makes the intent hard to read and easy to get wrong when editing. The visibility code should say VISIBLE or GONE by name, with no change in behaviour.

In CourseAdapter4's card binding, buyButton's visibility comes from showEnrollButton through a ternary that yields 0 or 8. freeButton's visibility comes from hideBuyButton the same way. Neighbouring lines, such as the shareText and viewDetailButton calls, already use View.VISIBLE and View.GONE. The raw numbers are equal to those constants, so nothing is broken at runtime. The problem is readability: a reader has to remember that 8 means GONE, and a swapped branch would be easy to miss. I will swap in the named constants and keep each condition and its branch order exactly as it is. buyButton is visible when showEnrollButton is true. freeButton is gone when hideBuyButton is true.

The same pattern appears in other classes, so I am updating those too. That includes the getVisibility() comparisons against 0 and 8 in StudyMaterialAdapter. Because the values are identical, any test only needs to confirm that the visibility results are unchanged.